Several orientation and window checks in WindowUtils return the opposite of what they should. A portrait screen is reported as not portrait, and a window owned by the current activity is reported as not on top. Layout and window decisions that depend on these checks go wrong, so each check needs to report the real state.

Three checks return inverted booleans. The orientation check reads resources.getConfiguration().orientation and returns true when it is not ORIENTATION_PORTRAIT. In the isTop branch, isTop is true when the last view's ContextThemeWrapper base context is not the activity, which is backwards for "is this activity's window on top". The display-metrics check takes getRealMetrics and returns the negation of "width <= height or in multi-window". So a tall screen or multi-window mode gives false. Each one needs its comparison flipped: == PORTRAIT, getBaseContext() == activity, and the plain disjunction without the leading negation.

Flipping the results in place is better than adding negations at call sites, because the methods should mean what they say. Before changing them, I still need to check the callers, since some may have worked around the inverted results and would now be wrong twice. When the context is not a ContextThemeWrapper, isTop keeps whatever value it already had. Tests should check three things: a portrait configuration gives true, width ≤ height or multi-window mode gives true for the metrics check, and a top view whose base context is the activity gives isTop true.